When Excel products are imported, the preview gives each row a new jenis-based code and skips codes already in use. It does not skip codes held by soft-deleted products. A new item can therefore be given the same code as a deleted one, such as MNM0001, and clash with that row. Imported products should get codes that no existing row holds, including deleted rows.

ImportParser builds the set kodeBarangAda from db.barangDao().selectAllList(). The preview's code generator consults that set to step past taken codes. selectAllList is probably the listing query that hides rows marked isDeleted. A soft-deleted barang still keeps its kode in the table, so the generator treats that code as free. The import then writes a second row under the same code and either collides with or overwrites the deleted one. I want the taken-code set to come from every stored row. selectAfter(Long.MIN_VALUE) looks like the sync-style query that returns all rows after a timestamp, probably deleted ones included, so a minimum bound covers the whole table. I'd rather reuse it than change selectAllList, because other screens depend on that query hiding deleted items.

The existing test importedProductsGetTheCodesThePreviewShows should seed a deleted "Sirup" at MNM0001 next to the live MKN0001. The preview should then show MKN0002 and MNM0002, and "Teh Manis" should land at MNM0002. Looking up MNM0001 should still give null, because selectByKode probably filters deleted rows. That shows the deleted row was neither reused nor overwritten. BRG001 from the file should also stay unused.